Several screens are wired to the wrong collaborators in the view-model dependency component. The tracking history, login, OTP, address list, billing address list, sender-address edit, COD account list, web view and some booking-creation fetchers get a different use case, repository or data source than the one their class now needs. Some of these probably fail to compile, and the rest quietly reach the wrong backend or run the wrong action. The wiring should match each class's real dependencies, so every screen talks to the intended source and the component builds again.

Today the component builds `TrackAndTraceRepositoryImpl` from `trackingApiProvider`, as a new instance on each call to `createTrackAndTraceRepositoryImpl()`. `trackAndTraceHistoryUseCase()` returns a second `RecentSearchQueryUseCase` over the same repository. `LoginUseCase` gets the login repository plus `loginPrefs()`. `TrackHistoryUseCase` is built on `AppComponent.shipmentDataSource`. `GarsaLinResultFetcher`, `RepositoryHolder` and `RecipientInfoFetcher` all take `createBookingRepositoryImpl()`. The two address list view models get `accessGetAddressBookUseCase`. The sender-address edit and `BridaNorListViewModel` get `getCodAccountsUseCase`. `OtpViewModel` gets `createVerifyOtpUseCase()` as its second argument, and `WebViewViewModel` is built with no arguments.

The cause is that this component is maintained by hand and has drifted from the constructors and repositories it feeds. The class names tell the story. The history helper should delete recent searches rather than query them a second time, so it should return `RecentSearchDeleteUseCase`, which needs a new import. The track-and-trace repository should sit on the KE app remote. Login should get a member-details use case instead of a prefs object. The booking-creation fetchers belong on the booking-creation repository. OTP needs a resend use case, and the web view model needs a `SavedStateHandle`. I'm inferring these constructor signatures from the intent, so I still need to open each class to confirm them.

I'll fix each call site in place, passing the right existing helper: `keAppRemoteProvider`, `createGetMemberDetailsUseCase()`, `traceRepositoryProvider`, `createBookingCreationRepositoryImpl()`, `accessSaveAddressUseCase`, `getCodServicesUseCase`, `accessResendOtpUseCase` and `accessSavedStateHandle`. I won't reshape the component or add wrapper providers. Nearby helpers suggest other options, such as keeping `getCodAccountsUseCase` or reusing `createBookingRepositoryImpl()` because it already works for other callers. Doing that would keep the wrong source just because it compiles. Method names like `getBannersUseCase`, which returns a `TrackHistoryUseCase`, are unclear. I'll leave them alone so this change stays a wiring fix.

Edge cases. The history, query and result use cases must still share the one app-level repository. The history helper keeps the `AppComponent.trackAndTraceRepositoryProvider(appComponent).get()` path, so its sharing comment still holds. `AddressListViewModel` and `BillingAddressListViewModel` must both move together, or cases 2 and 8 drift apart again. The same goes for cases 13 and 29 with the COD services use case. For OTP, the new comment names receive, resend and verify. The third argument stays `otpTimerUseCase`, though, so I need to check that the comment matches what `OtpViewModel` actually takes. `accessSavedStateHandle` should give each web view model its own handle, not a shared one. I need to confirm how that helper is scoped.

Other things to update in this file are the comments that describe dependencies: the KE app remote note on the repository factory, the LoginUseCase note and the OTP note in case 88. Beyond this file, every helper I now call has to exist with a matching return type. That includes `createGetMemberDetailsUseCase`, `accessSaveAddressUseCase`, `getCodServicesUseCase`, `accessResendOtpUseCase`, `accessSavedStateHandle`, `traceRepositoryProvider`, `keAppRemoteProvider` and `createBookingCreationRepositoryImpl`. I still need to look at each one.

A test should build every view model key this change touches through the factory: cases 2, 8, 13, 29, 88, 89 and 125, plus the login and tracking paths. It should check that construction succeeds and that the injected collaborators are the expected types. It should also confirm that the history use case is a delete use case over the same repository instance as the query use case. Finally, it should check that two `WebViewViewModel` instances do not share a saved-state handle.